On the e-book bookmark/label screen, newly loaded labels don't appear in the list until something else triggers a redraw. Also, scrolling or rebinding rows makes each row's sub-entries appear and disappear, because every bind flips the container between filled and empty. Labels should show right after loading, and sub-entries should display consistently.

When the handler receives message 1, it assigns `ebooklabelList` from `message.obj`. It then only decides whether to show the edit button on the hosting group activity. It never tells `bkAdapter` that its data changed, so the list keeps showing stale content. I'll call `bkAdapter.notifyDataSetChanged()` right after the assignment. It has to sit before the null/size check, because an emptied list also needs to clear out on screen.

The second problem is in the child binding. `setSubView` toggles: if `eb07_addviewlayout` already has children, a call empties it instead of filling it. A recycled holder, or the extra rebinds that notifyDataSetChanged triggers, therefore alternates between filled and blank. I could rewrite `setSubView` to stop toggling, but its toggle behaviour may be relied on by the expand/collapse click path, and that still needs a look. So the smaller fix is to call `removeAllViews()` on the container just before `setSubView` whenever `sublist` is non-empty. Every bind then starts empty and ends filled. The else branch stays as it is.

A test should check that a row's sub-entries stay visible across repeated binds and after scrolling. It should also check that labels appear as soon as the load message arrives.